Every model class that calls the backend has to cast the shared Retrofit service to its API interface (for example `RepositoryRetrofit.service as RepositoryApi`) before each call. That is noisy, and it can only fail at runtime. Callers should get a correctly typed service directly, so mismatches surface at compile time.

Today `QueryStoragePosModel` reaches `queryWarehousePositions` and `createWaWarehousePosition` by casting `RepositoryRetrofit.service` to `RepositoryApi`. The same pattern appears across the other models, with `CommonRetrofit.service` cast to `CommonApi`, some through property syntax and some through `getService()`. The cast is needed because the service is probably exposed under a supertype, not the concrete API interface. Each call site then restates the type, and a wrong cast would only show up as a `ClassCastException` when the call runs.

The fix belongs in the Retrofit holders: `RepositoryRetrofit` and `CommonRetrofit` should expose their service already typed as `RepositoryApi` and `CommonApi`. Then every model drops its cast. That beats adding per-model helper accessors, which would keep the cast logic spread out. The holder change itself still needs a look, since it does not appear among these models. Both the property form and the `getService()` form have to resolve to the typed return. A compile of all models is the main check. A test should pin down that each model still delegates to the same endpoint method with the same body.